The settings screen test suite has no coverage of the screen-lock option when the device already has a PIN or other secure lock. We need a test showing that, on such a device, switching the screen lock on keeps it stored as enabled. Leaving the app should then show the reminder to lock the screen. This matters because a regression here would silently drop the user's chosen protection.

Today SettingsTest drives the settings screen through the test driver: it opens the settings destination and pokes preferences. One existing test checks the restart dialog that leads back to SplashActivity. Nothing checks the "screenlock" SwitchPreference. Under Robolectric the KeyguardManager reports an insecure device by default, so the secure-device path, and the PIN-specific leave message core_leave_message_pin, are never reached. To reach them I mark the keyguard secure through its shadow before opening the screen. That way the fragment sees a secure device from the start, instead of a state that changes mid-test.

The test sets the switch to checked on the AppSettingsFragment it finds. It gives the change time to settle, then reads default shared preferences to confirm "screenlock" is stored as true. The point is that, with a PIN present, the app must not reset the preference. I then press back twice. The first press leaves settings and the second should trigger the leave prompt. The test asserts the PIN reminder text appears. I settle between the presses so the navigation finishes before the second one. The settle calls with an always-false condition are only fixed waits. I probably also need to check that the driver exposes the app context for getSystemService.